The screen for choosing which data the camera overlay shows looks up each of its nine check boxes by hand, passing a resource id into a helper that calls findViewById. Other screens and list holders in the app are moving to annotation-based view binding, and this activity stays the odd one out. I want it to declare its check boxes as bound fields the same way, with identical behaviour: each box starts from the stored setting and writes the new value back when toggled. This keeps view lookup uniform and makes a missing view fail clearly rather than with a null.

Right now ChooseDataOnScreenActivity does all view lookup inside initViews. After calling super.initViews and enabling the back button, it takes the SettingsStore instance and calls a private bind helper nine times. Each call passes a layout id such as R.id.cbCoordinates, the current visibility flag from the store, and a method reference to the matching setter. The helper runs findViewById, sets the checked state, and attaches an OnCheckedChangeListener that forwards the new value through the small Setter interface.

Nothing is broken in behaviour. The issue is consistency. GalleryActivity, ImageHolder and ImageListHolder are switching to ButterKnife's @BindView in the same change, and this activity is the last one still resolving views by id itself. I'm going to declare nine package-private CheckBox fields, cbCoordinates through cbSight, each annotated with @BindView and its id. The helper will then take the CheckBox directly, not an int. The Setter interface and the method-reference pairing stay the same, so the mapping from box to setting reads exactly as before.

I could have dropped the helper and written the two calls per box inline. That would double the lines for no gain, because the helper's job is pairing a box with a getter value and a setter, not the lookup. Keeping its shape and changing only the first parameter keeps the change small and easy to check. The fields have to be non-private, because the generated ChooseDataOnScreenActivity_ViewBinding assigns them from outside the class and clears them to null in unbind.

The ordering is the edge case I care about. The fields are only filled once binding has run, so bind must happen before initViews touches them. The binding class extends BaseActivity_ViewBinding, which suggests BaseActivity already creates the binding as part of its setup. I still need to confirm that BaseActivity binds before it calls initViews. If it binds afterwards, every field would be null and the first setChecked would throw. After unbind the fields go back to null, so nothing should touch them after teardown. One small gain: findRequiredViewAsType fails with a message that names the field if an id is missing from the layout, instead of a bare NullPointerException.

Outside this file I need the generated binding class for this activity, and the layout must keep all nine ids with CheckBox as their type. For testing, an instrumented test should open the screen with known SettingsStore values and check that each box's initial state matches. It should then toggle each box and confirm that the matching setter changed, for example that toggling cbSight flips isSightVisible and leaves the other eight flags alone. That pins down the pairing, which is the part most easily broken when editing nine near-identical lines.